Tag lists are split and cleaned through two in-house string helpers, StringUtils and StringUtils2. Their calls use unclear extra arguments such as a trailing 0, 6 and positional flags. The same helpers appear in many other classes. We want this parser, and its neighbours, to use the standard Kotlin text functions directly, so the split-and-clean behaviour is easy to read and stays unchanged.

Today each entry is split on the separators list ("/", "+", ";", ",") through StringUtils2.split with the arguments 0 and 6. Each part is then trimmed, has "\n" and "\r" removed anywhere in it, and has "ep" replaced with "EP" ignoring case, all through StringUtils.replace and StringUtils2.trim. The meaning of the 0 and 6 is unclear. The helpers look like thin wrappers over kotlin.text.StringsKt, so I'll call StringsKt directly. For split I'll use the delimiters array with ignoreCase false and limit 0. Trim, and the three replace calls with ignoreCase false, false and true, map one to one. The other call sites (trim, startsWith, indexOf, contains, equals and toIntOrNull with the radix moved to the second argument) get the same treatment, each with a StringsKt import. It is worth a look whether any callers of the old helpers remain.

A test should pin down the behaviour: "a/b+c; d,ep1" gives trimmed parts with "EP1". A line break inside a part is stripped, not only at its ends. Empty parts are dropped, because the length check stays as it is.